The characteristic write path in GattWriteWorker is hard to read and check. It compares the SDK level against a bare 33, passes the write type as a bare 1, and tests status results against 0 and 201. Nothing in the code says these mean Tiramisu, write-without-response, success and "GATT write busy", so a reviewer has to look them up. There are also unused UUID locals and imports left lying around. The code should name the platform meanings directly, with no change to which WriteStatus each outcome maps to, so the next person can verify the Bluetooth handling at a glance.

In the write step (case 2), the worker reads Build.VERSION.SDK_INT into a local and branches on `sdkInt >= 33`. On newer devices it calls the three-argument writeCharacteristic with write type 1. It returns busyStatus (AndroidControlQueue) when the result is 201, and writeStatus (ErrorRefusedExplicitly) for any other non-zero result. On older devices it calls setWriteType(1), then setValue, then the boolean writeCharacteristic. The values 33, 1, 0 and 201 are Android's TIRAMISU, WRITE_TYPE_NO_RESPONSE, BluetoothStatusCodes.SUCCESS and ERROR_GATT_WRITE_REQUEST_BUSY. The comments explain part of this, but the code doesn't say it.

I'll swap in the framework constants. I could add local named constants instead, or just improve the comments. Using the SDK's own names is better: lint and the IDE know them, and a reader can check them against the documentation without trusting my comment. The new API-33 method is guarded by Build.VERSION.SDK_INT, and I'm comparing it to the constant directly with no intermediate local. Keeping it that way lets lint see that the call is properly guarded. The setWriteType call on the older path should use the same named write type, so both branches clearly write without response. The leftover `printerUuid` local is never read, so it goes along with the java.util.UUID import. BluetoothStatusCodes becomes a new import.

The behaviour must stay exactly the same. These constants are compile-time ints with the values the code already uses, so success, busy, other failures and the legacy fallback all map to the same WriteStatus as before. The result local gets the clearer name `status`. The comments about the fallback and busy cases need wording that no longer quotes raw numbers. BluetoothStatusCodes only exists from API 31 on, but its fields are inlined constants, so referencing it shouldn't need a runtime class load on older devices.

BleGattCallback needs the same cleanup. In onConnectionStateChange it should compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, drop its unused UUID local and import, and fold the redundant PrintController alias. A test should check the existing status mapping: on API 33+, SUCCESS gives QueuedMeansWait, ERROR_GATT_WRITE_REQUEST_BUSY gives AndroidControlQueue, and any other failure gives ErrorRefusedExplicitly. On older levels, the characteristic should get the no-response write type before the boolean write.